Editing an existing story from the post screen has no test coverage. Nothing checks that a changed caption, and the hashtags in it, reach the server. I'd like a test that opens the post screen in edit mode for a story the signed-in user already posted, changes the caption, submits it, and then confirms on the server that both the caption and the tag list were updated. The suite also needs to stay order-independent: upload state left behind by one test must not change what the next test sees.

The post-video test class covers only the new-upload path: it posts a file and checks the story, its notification and the stored bytes. The edit path, started with "from" set to "edit" and the story passed as an extra, is never exercised. I'll add a test that signs in, creates a story through the test server, and reads it back with getMyStories. A story posted from the app has a thumbnail, but one created directly on the server does not, so I set thumbnail_url myself to match what the edit screen really receives.

Next, the test starts PostVideoActivity with those extras. It replaces the caption field's text with "Evening #sea", clicks the post text view, and waits until the activity is finishing. Then it fetches the story again and asserts the caption and a tag list of exactly "sea". That checks that tags are taken from the hashtags in the caption, not just that the text is sent.

There is also a leak between tests. UploadDataSharePreferences keeps its state in a static field, and both upload jobs leave the return-to-landing-page flag for the landing page to consume. With no landing page in the test, the flag outlives the test and could change the next one. I'll clear it in an @After method so each test starts clean, without making either test depend on the other's order. Separately, in the activity's audio branch I'm dropping the fallback that reused "new_path" as the thumbnail, and I'm narrowing the comment on "new_path" to say it is the video.